The FAQ section's link is set up wrongly. It is given a spacing token where a text size belongs, and it forces plain black instead of the normal link colour. The link should render at a proper 14sp text size with its default colour, and it must compile against the current signature.

In FaqSection, the link composable gets the modifier (screen padding plus a minimum height from ButtonTokens.minHeight), then linkText, then SpacingTokens.spaceS, then Color.Black, and finally the onClick that calls openLink(ctx, intent). Those two middle arguments are positional. By their slot, the first is probably the font size and the second the text colour. A spacing token is most likely a Dp, not a TextUnit, so the call is probably a type mismatch, or at best a meaningless size. Passing Color.Black also overrides whatever colour the component would pick itself.

I'll pass 14.sp for the size, which needs the androidx.compose.ui.unit.sp import. For the colour I'll pass null, which probably means "use the component's default". I still need to check that the parameter is nullable and what the fallback colour is. I prefer this over swapping in another token, because an explicit sp value keeps the size out of the spacing scale. The padding, the height floor and the click handler stay as they are. A test should check that the link text renders at 14sp, that it doesn't come out hard black, and that tapping it still opens the intent.